In the saved-videos album, deleting a video removes it from the list even when the file could not actually be deleted. The user then thinks it is gone, but it is still on disk. A failed delete should leave the entry in place and tell the user the video was not deleted. The adapter should also stop leaking per-activity state.

In SavedVideoAdapter's confirm handler, the code checks `to.exists()` and calls `to.delete()`, but ignores the result. It then always removes the entry from `videoList` and sends the scan broadcast. So a file that exists but cannot be deleted disappears from the grid while staying on disk. I'll fold the result into the condition. If the file exists and `delete()` returns false, I show a short "Video not deleted" toast, dismiss the dialog and return early, so the list and broadcast are untouched. A file that doesn't exist still drops its stale entry. ConfirmDeleteListener has the same pattern and gets the same treatment.

Separately, `inflater` is static and every constructor overwrites it. All live adapters therefore inflate with whichever activity built the last one, which holds a stale context. Making it an instance field fixes that, and DownloadedVideoAdapter has the same issue. The shared `retriever` is never released, so MyAlbumActivity should release it in `onDestroy`, and the retriever's comment should say so. A test should pin down that a failed delete keeps the list size and position intact and shows the toast. It should also check that a missing file still gets removed.